The transaction upload only sends customer visits, orders, payments and load requests. Competitor activities, survey answers and market reports that salesmen record at customers stay on the device and never reach the back office. All three should go up during the same upload as the other transactions. Each record should be marked as sent only once the server has accepted it, so nothing is lost or sent twice. If any of them fails, the upload should report a failure just as it does today when an order or payment does not go through.

Today the upload step computes isSent from uploadCustomerVisits, uploadOrders, uploadPayments and uploadLoadRequests, joined with the non-short-circuit &. When that comes out false it logs failureMessage and tells the listener. The merchandising data is stored locally: competitor activities in tblCompetitor, survey answers in tblUserSurveyAnswer, market reports in tblMarketHeader with their detail lines. None of it is ever read back for sending, so it piles up on the device. I want three more upload methods whose results feed into the same isSent. I'll use &= so each one runs even when an earlier step has already failed, the same way the existing & chain behaves.

Each source needs a query for its unsent rows and a way to mark a row as sent. CommonDA gets getCompetitorItemsToPost, which selects rows where the status is null or 0, and updateCompetitorItemPosted, which sets status to 1 by competetor_id. StaticSurveyDL gets the same pair on UploadStatus, keyed by UserSurveyAnswerId. VisibilityAssignmentDA gets updateMarketReportPosted, which sets Status to 1 on tblMarketHeader by MarketHeaderId. For reading the reports I plan to use the existing getAllUnuploadedMarketReportDetails. I still need to check that it returns headers with their detail lists filled in, and that the id I pass, report.MarketReportId, really is the MarketHeaderId value. BuildXMLRequest needs postCompetitorsFromXML, postSurveyAnswersFromXML and postMarketReportsFromXML. Since these records are plain public-field objects, one generic builder that reflects over the fields is less code than writing each element by hand. It also turns list fields such as a report's lines into nested Dco elements.

Competitors and market reports go up one record per request. On success I mark that record as sent. On failure I leave it at status 0 for the next run and keep going with the rest. A single bad record then doesn't hold back the others, and a partial failure can't mark records the server never received. ConnectionHelper.sendRequest's boolean is the only signal for these endpoints, which matches how the existing upload methods treat their posts.

Survey answers are different. PostUserSurveyAnswersFromXML replies with a Status, and SurveyInsertFormResponseHandler reads it. So I send all pending answers in one request and require both a successful send and a status equal to "Success", compared case-insensitively. Only then do I mark every answer in that batch as sent. If either check fails, nothing is marked and the method returns false. When there are no pending answers, or the query returns null, it returns true without sending anything, so an empty survey table never fails the sync. The two loop-based methods already return true when there is nothing to send, because the loop doesn't run.

Some gaps remain. Unlike uploadCustomerVisits, the new methods don't go through end(Transactions..., isSent), and they don't set failureMessage. A failure there makes the sync fail but gets logged with whatever message an earlier step left behind, which is worth a look later. Re-sending depends on the status columns. A record whose send succeeded but whose status update failed would go up again on the next run, so the server side probably needs to tolerate duplicates.

Tests should cover several cases. After a successful upload, pending competitors, answers and reports are marked 1 and not picked up again. A rejected competitor or report stays at 0, the others are still marked, and the overall upload reports failure. A survey reply whose Status isn't Success leaves every answer unsent. The generated XML should carry each record's fields under the expected container and item element names, with market report lines nested as Dco elements.